The moments screen has several small defects. A comment longer than 40 characters is sent as a direct message cut to 40 characters, and the full text is also posted as a comment. It should only go out as the message. A view-count reply with no body crashes the screen instead of being ignored. Greeting someone from the recommended-users row marks a moment in the feed as chatted instead of that user. And every video play spins up a fresh caching proxy, so replays may not benefit from the cache. All four should behave sensibly.

Today the comment callback in `MomentFragment` works like this for text over 40 characters. It calls `imService.sendMessage` with the first 40 characters and shows the "限制40个字符哦~" toast. Then it falls through, and the full text still reaches `dynamicComment`. The message and the toast both say the limit is 40, so posting the long comment anyway contradicts them. I'll return from `Callback2` right after the toast. Exactly 40 characters still take the normal path. An empty string still stops at the toast.

The view-count callback calls `response.body()!!.string()`. Only `IOException` is caught, so a null body throws a `NullPointerException` that nothing handles. I could widen the catch, but that would also hide real bugs. Instead I'll bail out early when the body is null, so the local `setViewsNumber` bump is skipped, just as it is in `onFailure`.

The greet handler on the user row has the wrong target. On a successful greet it calls `momentAdapter.setChatStatus(position, true)`. That position indexes the user list, so it flips chat status on an unrelated moment in the feed. It should call the user adapter instead. `MomentUserAdapter` has no such method yet, so I need to add one there. It should set `hasChat` on the item, guarding with `getItem` for out-of-range positions, and notify the change. Its bind step should also hide the greet button when `hasChat` is set, so the row then offers only chat. I should check whether other greet paths in the fragment hit the same mix-up.

For video playback, each play constructs a new `HttpProxyCacheServer(requireContext())`. Creating a fresh proxy on every play is probably wasteful and could work against reusing cached data. A single lazily built instance on the fragment fits better than building one per row or per adapter. Because it is lazy, `requireContext()` only runs at the first play, when the fragment is attached.

Tests should pin down four things. A 55-character comment sends one 40-character message and posts no comment. A null body neither crashes nor bumps the count. A successful greet hides the greet button on that user row and leaves the feed untouched. Two plays reuse one proxy server.